The database helper class opens a Cursor for every query and never closes it. That covers the category and account book lists, the record and expense lists, and all the monthly and overall totals. Each time a screen loads data or works out a sum, another cursor stays open. Over a long session this probably leaks memory and native resources, and Android may log warnings about finalized cursors. Every query method should release its cursor once it has read the results. What each method returns and how it behaves must stay the same, so callers and screens are unaffected.

Every read method in DBHelper follows the same shape. It runs a query, gets a Cursor back, walks it and builds objects or adds up a value, then returns. The list builders, such as the category, account book, record and expense-type lists, use the usual pattern: an if on moveToFirst, then a do/while on moveToNext. The sum methods for month totals, overall totals and the SumED and SumID sums loop over a cursor named result and add Double.parseDouble(result.getString(5)) on each pass. None of these methods ever closes its cursor. That is the whole problem. A SQLite cursor holds a native window and a link to the database, and if it is never closed it lives until the garbage collector finalizes it. Android reports that as a leak, and under repeated use it can wear down resources.

The simplest correct fix is to call close on the cursor just before each return statement. It goes after the moveToFirst block in the list methods and after the while loop in the sum methods. Placed there, the cursor is closed whether or not any rows came back, because the close sits outside the if block. If I put it inside the if, an empty result would still leak. I am choosing this over try/finally or try-with-resources because the methods are short and contain nothing beyond the column parsing that should throw. It also keeps each method's structure as it is now, which makes review easy. A try/finally would be more robust if parseDouble hit a malformed amount value. I note that as a possible follow-up, but it is not needed to stop the leak in normal operation.

The edge cases are narrow. The cursor must not be touched after it is closed. In every method the data is copied into plain model objects or a double before the return, so closing first is harmless. Nothing returns the cursor itself or a lazily backed view of it. The database handle is a separate matter. Whether the methods close the SQLiteDatabase they get from getReadableDatabase or getWritableDatabase still needs a look. Closing a shared helper database too early could break other callers, so I am leaving that handle alone.

Other query methods in this class, or other classes that call rawQuery or query directly, may have the same omission. These are probably among the other files touched, and I should scan for every Cursor that is obtained and apply the same treatment. Callers need no changes, since the method signatures and return values stay the same.

For tests, an instrumented test against a temporary database should insert a few records, call each list and sum method, and check that the returned contents and totals match the inserted data. That shows closing the cursor did not cut iteration short. Running the same methods on an empty table should return empty lists and zero totals without errors. With StrictMode set to detect leaked closable objects, repeated calls should not report any leaked cursors.